In RoomLogic, several local variables have names that say nothing about what they hold. The gift-message handling keeps a boolean called `flag` that decides whether the gift sound plays. The `toChinese` helper uses two arrays called `s1` and `s2`. Anyone reading or changing this code has to trace each use to work out what the variables mean. The names should state their purpose: whether an animation was shown, which array holds the digit characters and which holds the place units. Behaviour must not change.

In the gift branch, `flag` starts false. It becomes true in two places. The first is when the local user sent or received a high-value gift and `GiftAnimateView.showAnimation` runs. The second is after `GiftAnimateViewPlayerUI.showAnimation` is called with the computed rect. At the end, if `flag` is set, the code looks up a sound path through `GoodsConfig.getGoodsSoundResourcePath` and plays it with `SoundPoolUtils`. The comment already says the sound plays only if at least one animation was shown, so `animationShown` says exactly what the variable tracks. I keep it a single boolean shared by both paths. Splitting it per animation would add nothing, because the sound only cares that at least one ran.

In `toChinese`, `s1` is indexed by the digit value from zero to nine, and `s2` is indexed by `n - 2 - i` to pick the place word: 十, 百, 千, 万 and so on. I rename them `digits` and `units`. The loop logic, the indices and the branch for the last digit or a zero digit all stay exactly as they are. I am not fixing the handling of repeated zeros here, because that would be a behaviour change.

Alongside this, `NoviceServer.exitRoom` gets its `i` parameter renamed to `isInGame` in the same spirit. That is only a parameter name, so callers are unaffected. No test should see any difference. Any existing checks of sound playback and of the `toChinese` output for a few multi-digit inputs should pass unchanged. A compile and a quick look for any other use of the old names in the same scope is enough.